The API service interface is hard to read and maintain. Its HTTP annotations, parameter annotations and call type go by short, unclear names, so you cannot tell at a glance which endpoints are GET, which are form POSTs, or what each parameter is called on the wire. The IfUser003 method is named loginWithSns, but settings uses it to delete an account. The WeChat flow also calls getUserInfo, a name the interface does not declare. Make the interface read plainly, with names that match what each call does. Endpoints, HTTP methods and parameter names on the wire must not change.

Right now every endpoint in ApiService is declared through opaque names: e_2 and l on the paths, e.b.d_2 on the IfUser003 call, q and e.b.b_2 on the parameters, and e.b_2 as the return type. Reading the callbacks, e.b_2 is clearly the call object and d_2 the callback, so these are Retrofit's types under unclear names. I want the standard retrofit2 annotations and Call in their place so the interface says what it does. The paths and the string names inside each annotation have to stay exactly as they are, because only those names reach the server. That includes appid, secret, code, grant_type (the Java parameter grandType keeps its name), access_token, openid, platformType, langCd, snsKey and snsTypeCd.

The IfUser003 method is really the account-deletion call used by DeleteAccountCallback, so I'm renaming loginWithSns to deleteMember. It stays a form-encoded POST with Field parameters, since Field needs FormUrlEncoded. AccessTokenCallback calls getUserInfo, which doesn't match the declared getUserProfile, so that caller moves to getUserProfile and enqueue. Anything still calling loginWithSns needs a look.

The same readable vocabulary has to reach the rest of the code. The callbacks move to Callback, onResponse, onFailure, body() and isSuccessful(). The Gson request and response converters move to the okhttp3, okio and Gson names. The dialog builder and the logging calls in DeleteAccountCallback get readable names too. A test should pin down, for each method, the HTTP method, the path, the form encoding on deleteMember, and the exact query and field names sent, especially grant_type.